View lookups in this activity, and in the other screens across the app, fetch a plain View and then cast it to the real widget type. That is noisy and clashes with the typed lookups used elsewhere in the same code. Every lookup should ask for the widget type directly, with no behaviour change.

In this wordsearch activity, findWordsearchGrid, findWordListView and the adapter's getView all call findViewById<View>(...) and then cast with `as` to WordsearchGridView, GridView or TextView. Since API 26, findViewById is generic, so the type argument can carry the cast. Other screens in the codebase already use that form, for example findViewById<RelativeLayout>(R.id.relBack). I'll switch to findViewById<WordsearchGridView>, findViewById<GridView> and findViewById<TextView>, and apply the same cleanup across the other activities.

The hard casts only give way cleanly where the call sites already assume non-null. Where code used `as?` against a nullable property, such as the VerbQuizVC buttons or definitionButton, the generic call returns a platform type. Assigning it to a nullable field keeps the same nullability there. The `(view as Button)` casts before setBackgroundResource are unneeded, since that method exists on View.

A mismatched layout would still fail at the call site rather than inside findViewById, because the generic cast there is erased, which is probably fine. A build plus opening each screen is the main check.